The check in FileOrientationProvider that decides whether an image's EXIF orientation swaps its width and height compares against bare numbers (0, 5, 6, 7, 8). It is hard to read and easy to get wrong. It should use the standard named orientation values, with no change in behaviour.

Right now the provider reads the Orientation tag through ExifTags.getInt with a fallback of 0. It treats 5, 6, 7 and 8 as rotated, meaning a quarter turn that swaps width and height, and everything else as not rotated. The logic is correct. The comment explains the numbers, but the condition itself doesn't say which orientation each one is. A reader has to trust the comment or look up the EXIF spec, and a typo like 4 for 5 would be hard to spot.

ExifInterface already has names for these values, and the code already uses it for TAG_ORIENTATION. So I'll use ORIENTATION_UNDEFINED as the fallback, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE in the check. A helper method would be more than this needs. These constants should hold the standard EXIF values 0, 6, 8, 5 and 7, so the result stays the same. I still want to confirm that against the ExifInterface the project depends on. A test should check that orientations 5 through 8 report rotated, and that 1 through 4 and a missing tag do not.